The visibility-tracking scroll code in RatingListFragment carries small redundancies. It has an unused GridLayoutManager import, a null check that the type check already covers, and a needless local alias for the layout manager. The goal is cleaner code with identical scroll-position tracking behavior.

In the scroll callback, I read recyclerView's layoutManager, then test it with both a `!= null` check and an `is LinearLayoutManager` check. When that passes, I copy it into `manager` just to call findFirstVisibleItemPosition and findLastVisibleItemPosition. In Kotlin, `is` already fails for null, and the smart cast lets me call those methods directly on `layoutManager`. So the null check and the alias add nothing.

Dropping the null check and the alias leaves exactly the same branch conditions. GridLayoutManager extends LinearLayoutManager, so grid layouts still take this path through the `is` check. I don't need the GridLayoutManager import for that, and it looks unused in this file, but I should check for other references before removing it. The logic that records first positions on NO_POSITION stays as it is. Nothing new needs testing beyond confirming that visible positions are still reported for linear and grid managers.